In the video room, each remote participant's "video disabled" state gets mixed up with the other's. When the partner (client) turns off their camera, the room treats it as if the counselor's video were off. When the partner later leaves, it clears the counselor's state rather than the partner's. After a rotation, the counselor's view can then reappear even though the counselor is still on audio-only fallback, or the wrong placeholder can show. Each participant's video-off state should be tracked on its own and survive rotation and the other participant leaving.

In VideoRoom there are two flags, counselorVideoDisabled and clientVideoDisabled. applyVideoEnabled receives a SubscriberType and switches on it for the view work. Before that switch, though, it always writes counselorVideoDisabled = disabled. The stream-dropped path has the same mistake: when the client subscriber's stream goes away, it clears counselorVideoDisabled. So client events overwrite counselor state. Layout rebuilt after rotation probably reads these flags, which is why the error shows up there.

The fix is to make the flag write follow the type: CLIENT updates clientVideoDisabled and anything else updates counselorVideoDisabled. The client-stream removal should reset clientVideoDisabled. I could split applyVideoEnabled into two methods, but the switch already branches on type. A one-line conditional keeps the shape of the method and touches as little as possible. I'll still check the other readers of both flags, probably in the rotation/re-layout code, to make sure they read the right one.

The test that rotates during a call needs to cover this. The counselor publishes with audio fallback, and two weakLink(true) calls push the counselor to audio-only. On top of that, the partner's publisher calls setPublishVideo(false), and I keep a handle to it. After rotating to landscape, client_viewer should be visible and the counselor placeholder stays visible. Then the partner's session unpublishes and I rotate back to portrait. counseling_viewer must still be visible and the counselor subscriber view GONE. Before the fix, the partner leaving wipes the counselor flag, so that assertion is exactly what catches it.

I'm also tightening the badge helper. It should report the badge text plus a " hidden" suffix, instead of just "hidden". That way the weak-link test can check that a hidden badge carries the low-quality label (video_quality_low) when the link recovers. Whether the quality fragment already sets that text on recovery still needs a look. If it doesn't, that assertion will point it out. Either way, both places that expected plain "hidden" now expect the low label plus " hidden".